The room-join completion listener and its sibling Firebase listeners are written against unreadable short names (d_2, i_2, m(), j()). That makes the join flow hard to follow and check. They should use the readable Play Services task types so the behaviour is obvious to maintainers.

RoomJoinListener implements d_2<Room> and gets an i_2<Room> in onComplete. It checks task.m() and reads the room with task.j(). Those names tell the reader nothing. From how they are used, d_2 is clearly the task completion-listener interface, i_2 the task, m() the success check and j() the result accessor. I'm replacing them with OnCompleteListener, Task, isSuccessful() and getResult(). The logic stays the same: a null room is still logged as a missing document, and membership is still rechecked afterwards.

This has to happen alongside the matching renames in RoomCreateListener, RoomCreatedListener, AddDocumentListener and EmailSignInListener. Otherwise the listener types won't line up across the helper. Anything that builds RoomJoinListener and hands it to the join transaction still needs a look to confirm it receives an OnCompleteListener<Room>. A test should pin down that a successful task with a null room takes the logging branch and a failed task does not read the result.